The path code in the ShapePath class and the curve classes it uses is hard to read. Parameters and locals have one-letter or unclear names (c, s, p, t, N, tmp, d, c2X). There is a self-assignment that does nothing, and booleans are written as ternaries that return true or false. Neighbouring curve classes have the same problem: an opaque field name, a redundant return, and a bounding box reached through a throwaway alias. I want these cleaned up so the sampling and command logic reads plainly. Behaviour must not change at all: the same commands must produce the same points.

ShapePath turns its list of PathCommand entries into a flat point buffer. It loops over this.commands, and for each command it switches on the command type and appends sampled points to this.points. Besides the public helpers addLabel and setName, the static applyCommand dispatches to moveTo, lineTo, quadTo, cubicTo, ellipseTo, arcTo and addSplinePoints. The logic itself seems fine. The problem is legibility. The loop uses N, tmp and t. The cubic case stores the first control point in c2X/c2Y, which reads as "second control" even though the comment has to explain that it is the first. The arc sweep is d. The spline is s. applyCommand takes p and t.

The fix is a set of renames that follow what each value actually is. N becomes count, tmp becomes command, t becomes type. c2X and c2Y become control1X and control1Y, and I reword the nearby comment so it agrees with the new names. d becomes sweep, s becomes spline, and the applyCommand parameters become path and type. addLabel and setName get parameters called label and name. In setName the parameter then shadows the field, so the this.name qualifier becomes required, and it is already there. I do not touch the shared controlX/controlY names, because they are used by other cases too. I also leave the inner t2 loop variable alone. The obvious temptation in the cubic case is to restructure toward control1/control2 everywhere. Limiting the change to the misleading name keeps the risk low.

There are two small simplifications. First, `args[5]==1?true:false` and the matching ellipse and arc flag expressions collapse to the comparison itself, which evaluates identically. Second, `this.points=this.points` after the closing step assigns the field to itself. I delete that line. It has no effect, and nothing else in that block depends on it.

The related classes need the same kind of cleanup. In CatmullRomSpline, the field points2 becomes controlPoints in both the constructor and the segment lookup. The field is protected, so any subclass or same-package code that reads points2 probably needs updating as well; I should search for it before finishing. EllipseArc's constructor ends with a bare return, which can go. In CurvePath, the BoundingBox field outline becomes bounds. offsetPoints currently copies it into a local, treatedPath, just to read max.x inside the loop. I will read this.bounds directly. That is equivalent, because nothing reassigns the field inside the loop. outline is protected too, so other users of it need checking.

For edge cases: the rename must not shadow anything that is already in scope. I need to confirm that no local called count, command, type, sweep or spline already exists in the big method, and that control1X does not clash with a declaration in another switch case. Java switch cases share one block scope, so a duplicate name would fail to compile and not silently misbehave. The boolean rewrites behave the same for every float value, NaN included, because both forms produce false for it.

For testing, I want a regression check that builds a ShapePath through applyCommand with one command of each kind: MOVE_TO, LINE_TO, QUADRATIC_CURVE_TO, BEZIER_CURVE_TO, ARC with the flag both 1 and 0, ELLIPSE, and CSPLINE_THRU. It should assert that the sampled point buffer matches the values captured before the rename. Closed paths matter most, since the closing step sits next to the line I remove. It should also check getName after setName, and that a CatmullRomSpline still returns the same pointAtLength results.